The logging helper in the app.popup package is being renamed from LogUtil to Logger across the project, and the login presenter still calls the old name. Once the old class is gone, the presenter no longer compiles. It needs to use the renamed logger for all its logging. That covers the Google sign-in success and failure paths and the Facebook login success and failure paths. Messages, log levels and the masking of tokens in the logs must stay exactly as they are. The login screen has to keep building and behaving the same alongside the other screens being moved to the new name.

Today the login presenter imports app.popup.LogUtil and calls its static methods in four places. On a successful Google sign-in, logDebug records id, display name twice, email and photo URL, with the token replaced by "***". When ApiException is caught, logError records the status code and message, and a toast shows. The Facebook success path logDebug prints the token as "***" along with id, name, icon URI and link. The Facebook failure branch logs the profile and access token objects. The logger class is being renamed to Logger in the same package, and sibling presenters such as the VIP presenter and activity already call Logger.logDebugTagged and logErrorTagged. So this file is left pointing at a name that is going away.

A shim or alias that keeps LogUtil alive would let this file compile unchanged. But that leaves two names for one thing, and the rename elsewhere plainly drops the old import. The clean fix is to change the import to app.popup.Logger and switch each call to Logger.logDebug or Logger.logError. I assume Logger keeps those untagged method names with the same String signature, and I should confirm that in the Logger class before building. Every argument string stays byte-for-byte the same, including the "***" masking and the existing "Lgin" typo, so the log output does not change.

Nothing else in this file needs to change: the prefs writes, the toast and the loading dialog all stay as they are. Any remaining LogUtil references elsewhere in the project probably need the same treatment, which a project-wide search should reveal. There is no logic to unit test here. The check is that the module compiles with LogUtil removed. A light test could capture log output on the ApiException path and assert that the "signInResult:failed code=" message still appears.